The reporting calls in the game data source (reportTencent, reportTencentZone, reportData, reportAppFail) demand a non-null token. Callers whose user is not logged in, or whose profile has no access token, therefore cannot send these reports. The reports should still go out when no token is available.

Right now the AgentGameDataSource interface declares the token for reportTencent, reportTencentZone, reportData and reportAppFail as a non-null String. Any caller holding a nullable accessToken has to skip the report or make up a value. These are fire-and-forget analytics and failure reports, so losing them just because there is no login is the wrong behaviour. The other account-bound calls, like getSubscribePatrolJobDownloadTasks and checkGameDownloadStatus, really do need a user, so I leave their String tokens as they are. I widen only these four to String?.

The interface change means every implementer has to follow. AgentGameRemoteDataSource, AgentGameRepository and AgentGameLocalDataSource all need their overrides updated. The remote side passes the token directly to mAgentWebService. I still need to check that those service methods accept a nullable token, probably as an optional header or parameter. A test should confirm that reportData with a null token still makes a request and that the result reaches the caller.